The splash screen's auto-login breaks for some accounts. A password or username containing characters such as +, & or = gets mangled when the ticket is requested, so the saved credentials fail. A ticket-validation reply without a user element crashes instead of showing the usual network error. An account whose hospital list is empty, rather than missing, does not get the "缺少病区选择" message. Auto-login should behave like the manual login screen in all three cases.

Right now SplashPresenter builds the ticket request body by concatenating "password=" and "&username=" around the raw strings, and sends it as "text/html; charset=utf-8". A password like "a+b&c=d" then splits into extra fields and the server probably reads the + as a space. I'll pass both values through Uri.encode and send the body as "application/x-www-form-urlencoded; charset=utf-8", so the body is a real form. LoginPresenter and FreshService get the same fix, so that manual login, renewal and auto-login all send credentials the same way.

For response id 3, the code looks up "<cas:user>" and "</cas:user>" with indexOf and calls substring on the result with no check. When validation fails, both indexes come back -1 and substring throws. I'd rather send that case down the callback's existing onError path, passing the response text inside an Exception, and then return. That way it ends with the same "无法连接服务器，请检查网络" toast and the same recovery as any other failure. A try/catch around substring would also stop the crash, but it would hide the cause.

The id 4 branch only checks districtInfo.workingHospitals == null. An empty list falls through to the hospital-selection code. I'll also treat isEmpty() as missing, so it hits the toast, progress-dialog teardown and dismissLoading.

Tests should cover three things. First, a password with form characters must log in, renew through FreshService and auto-login again. Second, a proxyValidate failure must show the network message on both paths. Third, an empty hospitals array must show "缺少病区选择" on login and on auto-login.